The image-loading calls in the rank list cell, and in many other screens and holders, build their options with the project's own `app.image.ImageOptions` wrapper. Replace that wrapper with Glide's standard `RequestOptions`. Every image should keep its current look: no animation, the same crop mode, the same placeholder.

In `RankViewHolder`, the head image loads through `GlideHelper.displayDrawable`. It gets a `new ImageOptions()` chained with `dontAnimate()`, `centerCrop()` and a `placeholder` of `R.color.color_bg_EDEDED`, and that color fills the head until the image arrives. The same pattern runs through `LastUpdateActivity`, `BroadcastSearchHolder2`, `ChargeBookViewHolder`, `RankContentHolder`, `DiscussCommentViewHolder`, the commodity and hot-book adapters, `BookListViewHolder` and `PlayShareHolder`. I want all of these on Glide's `RequestOptions` directly rather than a wrapper. Each call uses methods Glide already offers under the same names, including `circleCrop`, `fitCenter` and `centerInside` elsewhere. So the change here is a swap of the import and the constructor, with the chain left as it is.

This only compiles if `GlideHelper.displayDrawable` takes a `RequestOptions`. That overload probably changes alongside this, and I still need to check it. Any remaining `ImageOptions` users also need a look before the wrapper can go. A test, or a visual check, should confirm that the placeholder color still shows and that center-crop without animation still applies to the head image.